The menu classes, this loading thread among them, still use the old canvas API: the `GameCanvas.canvas` singleton and its `loading`/`message` fields. `GameCanvas` now lives in `app.game` with renamed members, so the menu package no longer compiles. It needs to build against the relocated canvas again without changing its behavior.

Right now LoadingThread reads the canvas from `GameCanvas.canvas`. It sets `loading` and `message` on it and repaints, ten times, sleeping `loadTime` between repaints. After that it clears the flags and resets `counter`. Because `GameCanvas` is now in `app.game`, it has to be imported explicitly. Its singleton is `instance`, and the overlay state the thread drives is `showStatus` and `statusText`. I'm updating the references rather than adding a shim in the menu package. The sibling menu classes (KeyDefineScreen, OptionsMenu) are moving to the new names in the same way, and a shim would keep two spellings alive.

The logic itself stays as it is. The flags are still cleared even after an interrupted sleep, because the exception is swallowed. Note that only `showStatus` is reset at the end; `statusText` keeps "Loading", as it did before with `message`. I should check that every other reader of the old fields has moved too. A test should confirm that `showStatus` is true while the loop runs and false afterwards, and that `counter` returns to 0.